The volunteer water-inspection screen's periodic track upload is handled by private helpers that carry a stray "2" suffix. The suffix suggests there is an older or alternate version to choose between, which confuses anyone reading or maintaining the upload loop. The helpers should have plain, descriptive names. Upload behaviour must stay exactly the same.

Today the handler's MSG_UPLOAD_TRACE case calls updateTrajectory2. That method reads locationClient.getLastKnownLocation() and skips the tick when there is no fix. Otherwise it converts the gcj02 position to wgs84 with CoordinateUtils.gcj02ToWgs84 and passes both coordinate pairs to uploadTrajectory2. The message reschedules itself, so an upload is attempted every 10 s until onDestroy removes it. Skipped ticks and exceptions, including unparsable lastLocation strings, do not stop the loop. Nothing in this flow needs a "2" to tell it apart from anything else, so the suffix is only noise. I want to rename the two methods and their only call sites and leave every body untouched. Both methods are private, so the call sites are limited to this class.

Before renaming, I need to check that this class does not already declare an updateTrajectory or uploadTrajectory with a matching parameter list. If one exists, the rename fails to compile. Any such leftover probably has to be removed or reconciled first. I also want to check that nothing looks these methods up by name, through reflection or keep rules. A test, or a manual run, should confirm the behaviour is unchanged: the handler still triggers an upload every cycle, both wgs84 and gcj02 coordinates reach the upload call, and a null last-known location still skips quietly without breaking the loop.